The root state layout misbehaves once content is showing or the view is reused. On a recorded replay, if the network switches to mobile data and the user taps "继续播放" ("continue playing") in the prompt, the old loading countdown restarts. About 15 seconds later the page drops into the weak-network state even though the video is playing. A retry from the network-error state also doesn't step through the loading images again. State views can also pile up or go missing after showing content or re-attaching. Content should stay content, and every loading run should animate from the start.

The layout tracks one state view in mStateView. showState only inflates and adds a new one while that field is null. When the view is detached, onDetachedFromWindow removes the state view and forgets its recorded ids, but it keeps the reference. After a re-attach, a state call therefore finds mStateView non-null and never adds anything back, so nothing appears. The content path has the opposite problem. When mShowContentListener is set, it drops the reference but leaves the old view in the layout. The next state call then adds a second copy beside it. In both places the reference and the view in the layout need to go together: remove the view, clear mOtherIds, and null mStateView. In the content branch mOtherIds is presumably always set when mStateView is set, but I still need to confirm that before clearing it unguarded there.

The reported bug comes from startContinueAnim. It restarts the stored mDownTimer whenever that field is non-null. showContent stops the timer but never nulls it, so the field survives after content is shown. On a replay, the mobile-data prompt's continue button probably ends up calling startContinueAnim. That restarts the full 15-second run, and onFinish then moves the layout to the weak-network state on top of a playing video. I could null mDownTimer in stopTimer instead. But stopTimer is also called at the start of startTimer, and the point of startContinueAnim is to resume a paused loading run with the stored timer. Checking mViewStatus != STATUS_CONTENT says exactly what is wanted: once content is shown, the stopped countdown stays stopped. A paused loading state can still resume.

The second problem is in the step counter. onTick increments loadingStep and switches images at steps 1, 2 and 3. Nothing ever resets the counter. Only the first run in the view's lifetime walks the steps. Later runs push it past 3, the image and text freeze, and the run just ends at onFinish. The fresh AnimationDrawable instances are also loaded only in the STATUS_LOADING branch of showState. The network-error retry, which probably calls startTimer directly, reuses whatever drawables were there before, possibly already stopped. Loading the three drawables and setting loadingStep to 0 inside startTimer covers every entry point at once: showState's loading branch and the retry. That is simpler than repeating the setup at each caller.

startContinueAnim should keep its current meaning. It continues from the step already reached and does not reset the counter, because a resumed loading run shouldn't flash back to step one. The comments in onTick and startContinueAnim need rewording, since they currently describe the counter as never reset. The comments on onDetachedFromWindow and in showState and showContent need updating too. Those describe the kept reference and the one-time add, and both are going away.

Some edge cases to think through. If the detach happens while a state is showing, the next showState after re-attach now inflates a fresh view, so the bindings in showState run again on the new view, which is what I want. If the content branch runs with no listener set, the reference and view are still kept as before. That path isn't part of this report, so I'll leave it alone. stopTimer still runs unconditionally in showContent, which matches the content guard in startContinueAnim.

The test should cover the user-visible scenario. It opens a replay with a valid vodPlayUrl and asserts getViewStatus() is STATUS_CONTENT. It then switches the active network to connected mobile, sends the connectivity broadcast, and taps the last "继续播放" view in the latest dialog, since the message text contains the same words. Finally it advances the main looper past the 15-second run and asserts the status is still STATUS_CONTENT. Without the guard, that last assertion would see the weak-network state.